The MailService callback interface has method names that misdescribe what the calls do. MailClient calls deleteFolder to report an error text. It calls loginAccount to ask the user to sign in, with a null password. handleRequest and processRequest fire when a foreground request ends and starts. saveDraft and sendDraft register drafts, and fetchMessages shows an attachment image. Anyone adding a caller or implementing the interface is misled and can wire the wrong behaviour. The interface and every implementer and caller should use names and parameter names that say what each notification actually means. Behaviour must not change.

The interface is how MailClient notifies the UI, and many of its names describe the wrong event. MailClient.notifyError passes a reason string to deleteFolder, but only when the server has not refused the session. When the server refuses, it clears the token, saves the session and calls loginAccount(this, address, null, null) before it throws "Not signed in". notifyStarted and notifyCompleted call processRequest and handleRequest, but only for requests that are not background. On the controller side, fetchMessages and fetchAttachmentTypes only forward a message, an id array and a GraphicsCanvas or WrappedText to networkTask().fetch. refreshAccounts takes an array of Message, not accounts. The third argument of the login call is probably a captcha token, not a password, because the canvas goes with it.

I am renaming each method to match what it does. Errors become showErrorMessage, login becomes askSignIn, and the request pair becomes requestStarted and requestEnded. The drafts pair becomes addDraft and addToOutbox, and replaceDraft and removeFromOutbox replace copyDraft and moveDraft. The folder and conversation calls become folderChanged, showFolder, replaceFolder, conversationChanged, conversationsChanged and replaceConversation, and the message calls become messageChanged and showMessages. I also fix the parameter names, so "result" becomes "subject", because MailClient passes subjectOf(request). I considered documenting the old names in comments instead, but that leaves the trap in every call site. This is a pure rename, with no changes to signatures or semantics, so it is the cheaper fix.

Every implementer must change together. LockedMailService wraps each call in synchronized(lock) and must rename both its own methods and its delegations. MailController implements the methods and also calls some of them internally. showMessages loops into messageChanged, conversationsChanged loops into conversationChanged, and one path calls replaceConversation on a copied Conversation2. All of those internal calls need updating. MailClient's call sites, including the draft-loading path that calls addDraft, change too. Any other implementer or anonymous class probably exists somewhere and still needs a look, because the compiler will flag it.

No test should see a change in behaviour. Checks worth keeping are that a refused session still calls askSignIn and still suppresses showErrorMessage. Background requests should still trigger neither requestStarted nor requestEnded. Each LockedMailService method should still delegate to the same-named method while it holds the lock.